Two things go wrong once an app has finished downloading. The completion report never reaches the server, so the server cannot tell that the download finished. And on the featured tab, the reminder for a downloaded but not installed app shows the wrong version text and a placeholder icon instead of the app's served icon. The report should carry the download URL, and the reminder should show the real icon and "v" plus the version name.

In DownloadManager2 the completion report builds its URL from appInfo.apkUrl (appInfo.patchUrl for an update), adds the download parameters, and appends finish=true. The AppInfo that reaches this point is probably the one PackageUtil.createFileAppInfo builds, and that object keeps the download URL in editorComment, not apkUrl. So the URL is null, the failure happens inside the try, and it is only printed. The reminder has a similar mismatch. NoInstallRemindItemFactory reads iconUrl and versionName from DownloadedRecord.toAppInfo, but that record gives the icon back as shortDescription and the version name as developerName. On the write side, DownloadQuery puts app.shortDescription into the "description" column where the icon URL belongs, and it takes download_apk_url from editorComment even though server answers carry the URL in apkUrl.

These AppInfo fields are reused under unrelated names. I'll read and write each one where its producer puts it, rather than rename anything across the project. DownloadManager2 will read editorComment. DownloadQuery will store iconUrl as the description and apkUrl as the download URL. The factory will read shortDescription and developerName for both rows. LocalAppInfo.toAppItem must also set iconUrl next to shortDescription so that update downloads still store an icon. Other readers of these columns still need a look. I'll add two tests. One checks that the server's finish reports contain the path of the apk URL. The other checks that the first reminder row shows "v" plus versionName and, after a wait, holds a bitmap whose middle pixel matches the served icon, which rules out a placeholder.